When a downloadable item is tapped but its entity has no audio or the audio has no URL, the download progress bar still appears and stays visible with nothing downloading. The progress bar should appear only when a download actually starts, so users aren't shown a misleading endless spinner.

In `DownloadableStatus.triggerLoad`, the first thing that happens is that `downloadProgressBar` is set to `View.VISIBLE`. Only after that does it check whether `data.getAudio()` is non-null and whether `audio.getUrl()` is non-null before calling `DownloadAudioContinuation.launchDownloadAudio`. The existing comment even admits that a missing audio or URL leaves the bar shown with no download started. Nothing else in this method hides it again in that case, so the user sees a stuck spinner.

I'll move the visibility call inside the innermost branch, right before the download is launched, and update the comment to say the bar stays hidden when there is nothing to download. I'd rather not show the bar and then hide it again in the failure branches, because that adds extra state changes for no benefit. A test should cover three cases. A null audio leaves the bar hidden. A null URL also leaves it hidden. A valid URL shows the bar and launches the download with that URL.